Across the project, view lookups are still written with explicit casts, for example casting the result of findViewById to SwitchCompat, TextView or LinearLayout even though the field or variable type already says what is expected. Primitive-to-float casts that the method signature would widen anyway show the same pattern. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The goal is to clean up the blue-light filter settings view, and the other screens and dialogs touched alongside it, so that no redundant casts remain and nothing changes in behaviour.

In BluRaySettingView, findViews assigns each field from findViewById and wraps every call in a cast: the switches to SwitchCompat, the seek bars to AppCompatSeekBar, the labels to TextView, and the layouts to FrameLayout or LinearLayout. The dimmer seek bar listener also passes (float) seekBar.getProgress() into BluRayOverlayManager.setDimLevel. I plan to drop all of these casts.

The findViewById casts are leftovers from when findViewById returned a plain View. It is now generic over T extends View and infers the target type from the assignment, so a cast adds nothing. Removing it also leaves the failure mode the same. If a layout id ever resolves to a view of the wrong class, the implicit checkcast the compiler inserts still throws ClassCastException at the same assignment. I also keep the lookups in place rather than switching to view binding. That would be a much larger change across every layout and is not what is asked for. For the dimmer call, getProgress returns an int, and setDimLevel is being called with a float today. An int argument widens to float implicitly, and the value is the same. Before removing that cast I need to confirm there is no int overload of setDimLevel, because an overload would make the uncast call pick a different method. That is the one real edge case in this file.

The same cleanup applies wherever the pattern appears. That includes FloatTipsToast, BlurayGuideDialog, PermissionRationaleDialog, SkinWidgetDefault, PermissionDialogActivity, HideAppsActivity (both the lookups and the (String) null passed to queryApps), ResolverTitleToaster, LoadingFragment, AllAppsFilterView and AboutActivity. The HideAppsActivity case needs the same care as setDimLevel. A (String) null cast is often there to pick one overload over another, so I have to check that queryApps has no competing overload before removing it. Otherwise the call could become ambiguous or bind to a different method. In LoadingFragment there is a duplicated descView assignment, which I leave alone since it is outside this cleanup.

No behaviour should change, so the main check is that the project compiles with no new ambiguity errors. A test would pin down that the settings view still inflates and wires its switches and bars correctly. It would also check that moving the dimmer bar passes the same numeric progress value to setDimLevel as before.